The nested loops that group popup menu items by their producer use the names menuPair1 and menuPair2. The names say nothing about which pair defines the group and which is being collected into it. The loops should read clearly, with the behaviour left as it is.

The outer loop walks the menus, and every pair not yet marked used starts a new set. When showProducedBy is on, that set gets a disabled label built from the pair's producedByString(). The inner loop then goes over all menus again, adds the menuItem of each pair whose producedBy matches (checked with Objects.equals) to menuItemsThisSet, and marks that pair used. With the current names, menuPair1 versus menuPair2 is easy to mix up inside the equality check. I'll call the outer variable groupPair and the inner one memberPair, which matches what each one does. Renaming the loop variables fits better than pulling the grouping out into a map or a helper, because nothing here needs new behaviour.

Behaviour should not change at all. The comparison, the label text, the order of items and the used flag all stay as they are, and the outer pair is still picked up as a member of its own group. A test could build menus with mixed and null producers and check that the grouping, the labels and the order are the same before and after.